The welcome screen refers to pager, adapter and Flutter launch members by short, unclear names such as g0, c(), q(), b(), r0().a() and h(). These names do not match the public AndroidX ViewPager and Flutter embedding APIs, so the screen cannot be built or maintained against those libraries. The two-page onboarding pager, its indicator dots and the hand-off to the Flutter screen should use the libraries' documented API. Behaviour must stay the same: two pages, dots that follow the selected page, the "flutter.newUser" flag, and the result under request code 100.

Right now `OnboardingPagerAdapter` extends a class named `g0`. It overrides `c()` to report 2 pages and `q(int)` to map positions 0 and 1 to the two welcome layouts, returning null past those. The inner page-change listener overrides `c(int)`, which calls `updateIndicators`, and `b(int)`, which is empty. In `onCreate` the listener is attached with `viewPager.c(...)`. `onDestroy` calls `viewPager.h()` when the pager is not null. The Flutter screen starts from `FlutterFragmentActivity.r0().a(this)`. Several comments also mention `c()` and `q`, so they describe the code in the same unclear terms.

None of these names exist in the AndroidX or Flutter API that the project builds against, so overrides and calls fail to resolve. The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and overrides `getCount` and `getItem`. The listener uses `onPageSelected` and `onPageScrollStateChanged`. The pager calls `addOnPageChangeListener` and `clearOnPageChangeListeners`. The Flutter intent comes from `withNewEngine().build(this)`. The comments that mention the old names should follow, so the note that the dot count must match `getCount()` and the bound in `updateIndicators` stays correct.

I could go further: move to ViewPager2 with a FragmentStateAdapter, or pass a behaviour flag to the adapter constructor. Both would change fragment lifecycle timing and widen the change. I keep the single-argument `super(fm)` constructor and the null fallback in `getItem` so behaviour is unchanged. The listener comment says the other two callbacks do nothing. Besides `onPageScrollStateChanged` there is a third, the scroll callback, and I need to check that it already carries the interface's real name and signature. If it doesn't, the class won't satisfy `ViewPager.OnPageChangeListener` either.

There are a few edge cases. The hard-coded count of 2 in three places still has to agree. `getItem` may only return null for positions the adapter never reports, and that still holds. The `flutter.newUser` preference write and request code 100 must not move. `clearOnPageChangeListeners` in `onDestroy` stays behind the null check, because `onDestroy` can run when `onCreate` never assigned the pager. Other files that use the same unclear names, for example other ViewPager or Flutter launch sites, probably need the same treatment. The project should be searched for them, and a build with the real libraries will show what remains.

A test should check the behaviour. The pager shows exactly two pages with the two welcome layouts. Selecting page 1 repaints the indicator dots for that position. Finishing onboarding stores `flutter.newUser` as true and starts an intent aimed at the Flutter activity with request code 100. Destroying the activity should not crash and should leave no listeners on the pager. A plain compile against the real AndroidX and Flutter artifacts is the first gate.